The express trade's match list has to show pay method cards, each with the method's display name and its brand colour. The quick-trade configuration the server sends now carries a list of pay methods with a code, a name and a colour. The helper gives no way to look up a pay method's name or colour by code for a trade type, so the cards cannot be labelled or tinted from the configuration.

Today QuickTradeConfigHelper keeps one QuickTradeConfigBean per TradeBusinessEnum. It already answers questions such as the icon base URL and currency icons, and each of these falls back to "" when the config or the entry is missing. The bean is getting a payMethod list of code, name and color, so the helper needs the same kind of lookups for it. I'll write one private search that takes a type and a code. It returns null when there is no config for that type, when the list is null, or when no entry matches. It skips entries whose code is null, and it compares with code on the right-hand side of equals, so a null code passed in simply finds nothing.

The two public getters differ on purpose. The name follows the existing convention and returns "" when it is unknown, so it can go straight into a TextView. The colour returns null rather than "", because "" would fail colour parsing; null lets the card handler choose its own default tint. That handler still needs checking to confirm it handles null. Tests should cover a matching code, an unknown code, an entry with a null name, a missing config, and the null colour.